The ActiveObjects license manager is padded with ceremony that hides its logic: a throwaway parameter array and temporary just to create a row, a one-use query-string local, and an explicit entity array plus a now-unneeded import for a single delete. The code should be trimmed so it reads plainly, with persistence behaviour unchanged.

Today, when no row exists for the refId, the create path builds a DBParam array of CONTENT and REF_ID, hands it to ao.create, stores the result in license and returns it. getLicense puts "REF_ID = ?" in a local before building the Query. The remove method wraps the single license in a RawEntity array for ao.delete, and that is the only reason RawEntity is imported. None of this changes behaviour. Since create and delete are probably varargs, I can pass the two DBParams straight to ao.create and return its result, inline the where clause, and call ao.delete(license) directly, then drop the import.

Everything else stays as it is. The existing-row branch still saves and returns, a null refId still returns null, the first match is still used when several rows share a refId, and removing an absent refId still does nothing. Matching cleanups go in alongside. A test should pin down that create stores CONTENT and REF_ID, that the refId lookup finds the row, and that removal deletes it.